In ThumbnailAdapter, the parameters and locals of selectPage and moveSelection have meaningless names like i and i2. That makes it hard to tell which value is the target position and which is the step. Give them descriptive names so the selection logic reads clearly. Behavior must not change.

selectPage(int i) refreshes the old highlighted item and stores i as currentPosition. It then refreshes the new item and scrolls the recycler view's layout manager to it. moveSelection(layoutManager, int i) adds i to currentPosition to get i2. If i2 is below 0 or at or above getItemCount(), it returns false and leaves the selection alone. Otherwise it does the same refresh, assign and scroll, and returns true. The names are the only problem: in one method i is an absolute position, in the other it is a relative offset, and i2 hides that it is the candidate position.

I rename the argument of selectPage to position. In moveSelection, the argument becomes step and the computed index becomes position, which matches the javadoc's "step +1" wording. I keep the same bounds check, notify order and return values. Parameter names are not part of a Java call's signature, so callers need no edits. The behavior the javadoc describes should still hold, such as a refused step of +1 from the last item and selection staying put at the edges.